Shared helpers such as the toast, string, density and image-loading utilities are imported from many scattered, inconsistent packages across modules. Each file should use the single consolidated location for these helpers, so the codebase has one consistent source and call sites need no changes.

Right now this photo item adapter pulls ToastUtil from a framework notice package, StringUtils and DensityUtils from lib.app.base util packages, and ImageLoader from lib.app.base.ui.image. Other modules import equivalents from their own lib.* paths. I'm pointing everything at the unified homes: app.util.StringUtils, app.image2.ImageLoader, and ScreenUtils2 aliased as DensityUtils so the existing DensityUtils call sites keep compiling. The alternative is renaming every usage, but an import alias keeps the change limited to imports. ToastUtil here now comes from im.zego.ktv.chorus.utils. That package name is unclear for this module, so I need to check it actually exposes the same API used here.

ImageLoadWith still comes from lib.app.base.ui.image. I should confirm it works with the new ImageLoader's signatures. Otherwise loading calls may break at compile time. I also need to verify that ScreenUtils2 offers the same method names and signatures the adapter calls on DensityUtils. Compiling the module, plus a smoke check that items render with the right sizes and images, should pin this down.